The login error listener is written against a networking interface and error type with unclear, one-letter names. It should use Volley's standard error-listener API so the code is readable, builds against the real library, and login failures still dismiss the loading dialog.

Right now LoginErrorListener implements an interface named `v` and overrides a method `a(ab error)`. Neither name says what it is. The body logs with the "ffc" tag and dismisses `activity.loadingDialog` when it is showing. The class is plainly a Volley error callback, so I am rewriting its contract as `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body stays as it is. I prefer this to keeping the odd imports and wrapping them, because a wrapper would still tie us to types nobody can read. With @Override on the new signature, the compiler catches any mismatch.

The same switch has to happen in ContentErrorListener and in the response listeners, which move to `Response.Listener` and `onResponse`. Wherever Wel_Activity builds the login request and passes these listeners, it probably has to use real Volley request types too, and that still needs a look. A test should feed a VolleyError to `onErrorResponse` and check that a showing loading dialog gets dismissed.